The Me page creates local gift entries for three of our apps (ID Photo, Background Eraser, Collage Maker) when nothing comes from the network to describe them. Their one-line blurbs go through GiftEntity's setDetails. That probably does not match the description property GiftEntity exposes now. The blurbs should land where the gift's description is read, so these promos show the same text as gifts that come from the network.

In MePageItem each of the three fallback branches builds a new GiftEntity. It sets a title, a short text through setDetails, the package name, an icon res id and a poster res id. The blurb is the only field that goes through a "details" setter. Everything that shows a gift probably reads its description, so these hand-built entries either lose their text or no longer build against the entity. I'll check what GiftEntity declares now before I touch anything. The fix is to call setDescription with the same three strings, and to leave the title, package name and the drawable setters as they are.

One other option is the bundled-gift class LocalGiftEntity. It still has setDetails, with getDescription as the reader. But MePageItem hands GiftEntity objects on to the rest of the gift code, so switching types would spread well beyond this page. I'll keep GiftEntity and just use its description setter. I still need to check that setIconResId and setPosterResId exist on GiftEntity under those names, and search the project for any other GiftEntity.setDetails callers. A test should build each fallback gift and assert that getDescription returns the expected blurb, while title, package name and both resource ids stay as passed.